A cell's reverse pin-mapping cache is shared with cells made from it by getReferenceCopy or copyCell. Adding a pin mapping on a copy therefore changes the original's getAllPhysicalPinMappings result. Copies need to keep mappings fully independent, and CellTest should pin that down.

Right now the Cell copy constructor and copyCell build logicalToPhysicalPins with a HashMap copy, but the per-logical-pin Sets inside are the same objects as the source's. The existing comments even say so. When a copy runs addPinMapping, the new BEL pin lands in a Set the original also holds. In CellTest the original c has I0 mapped to A1. If ref adds A2 to I0 and copy adds A3 to I0, c would report all three. The fix in Cell is to replace each Set with a new HashSet after copying the map, in both copy paths. A full rebuild from physicalPinMappings would also work, but copying the Sets is cheaper and keeps the lazy cache as it is.

In the test I first read getPinMappingsL2P on c so the cache definitely exists before the copies are made. Otherwise the Sets would never be shared and the test would pass for the wrong reason. Next I add mappings on both ref and copy. Last, I assert that c's set for I0 is still exactly A1, which needs Map and Set imported if they are not already.